The recent-searches screen calls an adapter method named `h()` and uses an ad size named `AdSize.o`. Neither name is clear, and neither seems to match the public API of the list adapter or the ads library. As a result the screen probably does not build against those libraries.

Clearing recent searches, whether from either dialog button or on load, should refresh the list reliably. The screen's ad should be a standard banner. The favourite screen and the home activity have the same kind of problem.

Today there are three places in this fragment where a `SearchResultAdapter` is built with the tag "recent" and then `recentAdapter.h()` is called before `recentRecycler.setAdapter`. Two are in the click handlers that run `recentDatabase.clearRecentSearches()` and start from an empty list. The third is where the loaded `recentResult` is bound and the progress dialog is dismissed. Separately, `loadRecentBannerAd` sets `AdSize.o` on the `AdView`. These names are unclear and do not line up with what the adapter and ads classes publicly offer. The intent is evidently "notify the adapter that its data changed" and "use the standard banner size," so I am switching to `notifyDataSetChanged()` and `AdSize.BANNER`.

One option is to drop the notify call entirely, since a freshly constructed adapter handed to `setAdapter` renders its contents anyway. I am keeping it and only using the proper name. That way behaviour stays as it was meant to be and the fragment stays parallel with `FavouriteFragment`, which gets the same treatment. I am also not changing the ad format to something adaptive, because the banner size clearly matches the existing layout intent. The "recent" tag, the toast on a failed clear and the order of calls all stay the same.

The same cleanup is needed elsewhere. In `FavouriteFragment` it covers its adapter calls and ad size. In `HomeActivity` it covers the drawer calls, `getHeaderView`, the `NonNull` import and the `PreferenceHelper.getString` call. Other files probably need a look as well. Checks should confirm that the project compiles, that clearing recents leaves an empty list on screen, that loaded recents appear, and that the banner requests the `BANNER` size.